Tapping another tab on the collection edit screen is meant to clear the "my collect" tab's highlight, but the code passes a resource ID where a colour value belongs, so the background does not end up truly transparent. The highlight should be fully cleared, matching the other tab-bar screens.

In the about, ranking_list and book_search cases of onClick, MycollectEditActivity calls setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. setBackgroundColor reads the number as a colour, so the tab gets some arbitrary colour instead of fully transparent. It is probably close to invisible, which explains why nobody noticed, but it is wrong, and lint flags this pattern. The same mistake appears in MycollectActivity, MainActivity, MoreProductActivity, AboutActivity and SearchBookActivity, so I am fixing them all together.

I could resolve the resource through getResources().getColor(...). Color.TRANSPARENT is simpler, though: it is already the colour int with value zero, and it needs no Context lookup. For this file, I still need to check whether android.graphics.Color is already imported, and add the import if it is not. Navigation, logging and intent flags in these cases stay as they are. A test should check that after tapping one of these tabs, the my_collect view's background colour is exactly 0.